At a meeting point, an interested member's row shows only the name, "Du" on my own row, and the short description. I can't open another member's profile or start a chat from it, and I don't see their age, city or live status. The place screen also misbehaves in a few ways. A notice from one place's action shows on every place and stays after the place is closed. A refused registration wipes what I typed and chose. The live-status choice doesn't start from the place's current status. The member rows should work, and these notices and form fields should behave correctly.

Right now the place page builds each participant row inline. It opens a plain row with the name via SecurityContentLambda kind 6, adds "Du" for the own row, then writes the short description. Nothing is clickable. ProfileSection, which ConversationItemContent kind 3 renders, still throws. So the participants list can't use the shared member-section item, and there is nowhere for a profile or chat to open. I'll write ProfileSection properly. The name row is clickable only for others and calls onLookup with the user_id. Age and city show once the profile has loaded. Then come the short description and a "Live:" line from the row's availability, adding "jetzt aktiv" when active_now is set. Only other members' rows get "Profil" and "Chat" buttons (StaticTextRenderer 20 and 21).

The place page then switches to ConversationItemContent kind 3 over the participant list. I'll collect the participants into a list and launch ActionSuspendLambda 8 keyed on the place id and the row count, so the profiles load once. I'll collect vm.userProfiles to feed the rows. Chat has to find an existing conversation, so refreshConversations also runs once per place. For the target I'll add a single Screen state, member. Its value decides what opens. A Long from ProfileClickAction kind 3 or UserLookup opens MemberProfile.content, and its back action clears member. A JSONObject put there by ConversationAction opens ConversationScreen.conversationDialog. In the page choice these two take precedence over the suggest, place and places pages. I considered separate states for the profile and the chat. A single cell is simpler, because ProfileClickAction kind 4 falls back to the profile when no conversation exists, and that fallback only works if both write the same cell.

Notices leak between places because LocationUiState has no idea which place an action was about. I'm adding placeId to it, and launchMeetingAction records it. The place page then shows message and error only when placeId is null or matches this place. A null placeId means the places' own load, so those notices still show everywhere. Closing a place clears message and placeId and leaves loading, error, authenticationRequired and meetingPlaces as they are. Whether a leftover error should also go still needs a look.

The registration form currently clears description and attributes straight after calling runMeetingAction, before the server answers. A refusal then throws away the input. Instead, I'll clear them in an effect keyed on the place id and on whether a registration exists. It fires when the registration appears. One edge case is opening a place that is already registered: the fields clear then too, which is harmless. In the same way, the live-status choice is set from the place's availability slot by an effect keyed on id and that slot, or to empty when there is none. It starts from the real status and follows it when it changes.

The suggest page reloads my suggestions on entry through launch(vm, 4), so any earlier notice stays up. The menu's suggest button will instead call StateResetAction 23, which closes the menu, drops the last notice and reloads my suggestions. The effect inside suggest goes away. ProfileClickAction and UserLookup need their kind 3, 4 and lookup paths filled in.

Tests should cover several things. A notice for place A must not appear on place B, and it must be gone after closing A. A refused registration must keep the description and the attributes, while a successful one clears them. The slot should match the place's availability. On the own row there should be "Du" but no click action and no buttons. On another member's row, "Profil" should open the profile. "Chat" should open the existing conversation, or fall back to the profile when there is none.